Several UI tests repeat the same raw pixel probes: whether Meiling stands in a lane, and the wait for the result screen's time row. The title-menu test also compares a button pixel inline. Each test should use one shared, named check, so coordinates and art are fixed in one place.

Today the title-menu test checks that the picked button is tinted by comparing the pixel at ePX_BUTTON, ePY_NORMAL with title_button_game_normal, tolerance 3. It checks that Meiling is in the centre lane by sampling (360, 950) against china1_1. PlayTest has its own private IsMeiling with ePY_MEILING = 950, and TrainingWatchTest repeats the same probe inline. The result wait, Until(60, 320, result_time_en, 1500), is copied into PlayTest, ResultTest and the driver's own Pick. I will put IsMeiling(iPx) and UntilResult() on GameDriver rather than in a static helper, because both need the driver's Pixel or Until. Then PlayTest's private copy and its constant go away.

For the tint check I will use the title-menu test's existing IsMenu(kDriver) instead of the inline comparison. I still need to confirm that it probes the same button pixel, so the assertion keeps its meaning. The coordinates, the tolerance of 3 and the 1500-frame limit must stay the same, and every test should pass exactly as before.